The notification preferences are read and written through a mix of Java-style getters and setters: some called as methods like isNotifySound(), others as properties, and some carrying unclear "2" suffixes. Callers across the app should read and assign each notification setting as a plain Kotlin property under one consistent name, so the code is easier to follow. Notification behaviour must stay exactly as it is.

The preference accessors are becoming Kotlin properties with consistent names. Callers here must follow: NotifyPrefs exposes notifySound, notifyVibrate and notifyMsg in place of the isNotify… forms. In this helper, below Android O, the code ORs Notification.DEFAULT_SOUND into the flags only when the sound preference and content.isPlaySound are both true. It does the same for DEFAULT_VIBRATE with the vibrate preference and content.isVibrate. On O and above, the sound preference picks the channel importance: IMPORTANCE_DEFAULT when sound is on, and the lower importance in the else branch when it is off. channel.enableVibration takes the vibrate preference directly. Only the way each value is read changes. Every condition and every branch stays the same.

I rename the reads rather than keep the old names as aliases. Aliases would leave two names for one stored value. The settings switch view, NotifyLogic and the other callers that move to property assignment, such as isSignUp, isOpenVoice and shareDomain, all change in the same pass. Any remaining caller of the old names would fail to compile, so a full build should find them. A test should check that toggling a switch in the settings view flips the stored value, and that the pre-O flags and the channel importance and vibration still follow those values.